The restart lambda for the participant-changed chat entry still calls an unclear single-letter entry point, `ParticipantChangedEntryKt.a`. It should call the participant-changed entry composable through its readable name, so the recomposition path is easy to follow and matches the other entry and form composables.

`ParticipantChangedComposable.invoke` re-invokes the entry with the stored color, name, role type and operation. It passes a changed mask built from `updateChangedFlags(1)`, so only the force bit is carried into the restart. The target today is `ParticipantChangedEntryKt.a`. That name says nothing about what it renders, and it no longer lines up with the sibling restart lambdas. Those now call readable entry points such as `UnknownEntryKtKt.UnknownEntry` and `FormCheckboxKtKt.FormCheckbox`.

I will switch the import and the call to `ParticipantChangedEntryKtKt.ParticipantChangedEntry` and keep the argument order and the fixed mask of 1 exactly as they are. I am not folding in the caller's changed flags the way `UnknownEntryComposable` does. That would change restart behavior, and this is only a rename. The renamed class and function still need a check that they exist with this signature. A test should confirm that a forced recomposition still renders the same participant-changed entry.